In LocalPlayer, track updates reach the playback-settings presenter only through an explicit downcast to the concrete PlaybackSettingsPresenter from the v3 presenter package. This ties the player to one implementation and fails at runtime if a different presenter is wired in. LocalPlayer should pass the player's tracks along without knowing which concrete presenter it is talking to.

LocalPlayer passes the player's tracks to the playback-settings presenter in two places. One is onPlayerPreparedInternal, which also reattaches the QOS listener. The other is the info callback branch where what equals -1101, which runs only if getPlayer() is non-null. Both cast mPlayerController.getPlaybackSettings().getPresenter() to PlaybackSettingsPresenter before calling setPlayerTracks with Arrays.asList(getPlayer().getTracks()). The cast exists because getPresenter() probably returns a general type that has no setPlayerTracks. So the player depends on a concrete class from the v3 package, and any other presenter would throw ClassCastException.

I want the presenter type that getPlaybackSettings() exposes to declare setPlayerTracks itself. Then both call sites can drop the cast and the PlaybackSettingsPresenter import. That is better than keeping the cast and adding an instanceof check, which would just skip the call silently for other presenters. The supporting change belongs in the playback-settings contract and its implementations, which still need a look; the -1101 null guard stays. A test should check that preparing the player and a -1101 event both deliver the player's tracks to whatever presenter the controller returns.